The claim screens still call null checks and equality helpers through the unclear `y.q.c` package with one-letter methods like `Intrinsics.e`. This makes the code hard to read and ties it to an odd namespace. These calls should use the standard Kotlin runtime helpers under readable names.

In ReviewCompleteCallback, after the companion null check, `Intrinsics.e(fromActivity, "fromActivity")` guards the activity parameter before ReviewSuccessActivity starts and the review activity finishes. `e` is the parameter not-null check. Across the related files, the same one-letter family appears: `a` for equality, `c` for a plain not-null check, `d` for an expression-value check, `k` for an uninitialized property. That shows the mapping. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same argument name.

Only the helper's name changes. A null activity still throws before `startActivity`, and success still starts before review finishes, so review leaves the back stack. The other call sites that use `g` or `Intrinsics` from `y.q.c` need the same swap. A test should show that a null `fromActivity` still throws and that a normal callback launches ReviewSuccessActivity and finishes the review activity.